The Pinterest activity has misleading local variable names. In the navigation drawer handler, the intent used to open MainActivity, the other social network screens, or the pins page is called `settingsIntent`, but it never opens settings. In the popup handler, the activity held through a weak reference is called `mainFacebook`, even though it is a Pinterest activity. These names look copied from another screen and confuse anyone reading or maintaining the code. The names should describe what the values are. Behaviour must not change: every drawer item and popup should open exactly what it opens today.

In the navigation drawer listener, the code closes the drawers and reads the menu item id. It then builds an Intent in a switch. The intent goes to MainActivity, to this class itself with a pinterest URL, to PinsActivity, or to Twitter, Instagram, LinkedIn, Reddit, Tumblr, Telegram or VK, each with its own URL set as data. The default case returns true without starting anything. All other cases fall through to a single `startActivity` call. The variable holding all of this is named `settingsIntent`, yet no case points at a settings screen. The name is simply wrong for what the variable holds.

The second spot is the nested `PopupHandler`. Its constructor takes the owning Pinterest activity and wraps it in a `WeakReference` stored in `activityRef`. In `handleMessage` the code reads the reference back, returns early if it has been cleared, and returns early if the message carries no "url". Otherwise it starts `BrowserPopup` with that URL as data. Both the constructor parameter and the local variable are called `mainFacebook`. That is misleading: the type is `Pinterest`, and the field is already called `activityRef`.

The fix is a pure rename. The drawer intent becomes `intent`, a neutral name, since it can target many different activities. I considered a more specific name such as `navIntent`, but `intent` matches how the popup handler already names its local Intent. The handler's activity becomes `activity`, which lines up with `activityRef` and with the constructor's purpose. I will not restructure the switch, for example into a lookup from menu id to class and URL. That would change more than the naming problem calls for and make the change harder to review.

Every case must assign the renamed variable before `break`, or the default case must return. Java's definite-assignment check will catch any case I forget. No renamed name may clash with another name in scope. Inside the lambda, `intent` could shadow a field or an outer local. I should check that the enclosing method does not already declare an `intent` local, or the lambda will fail to compile. A field named `intent` would only be shadowed, which is harmless here because the lambda never needs one. In `handleMessage`, the local `intent` and the new `activity` are distinct names, so there is no collision. `activity` does not clash with anything inside the static handler.

Nothing outside these two blocks should need editing. The handler's constructor signature keeps the same type, so callers that pass `this` are unaffected. Parameter names are not part of Java's call contract. Other activities in the project probably carry the same copied names. A similar cleanup there would be worth doing, but I'll keep it separate and look at it later.

No new test is strictly required, because the behaviour does not change. If tests exist, they should confirm that each drawer menu id still starts the expected activity class with the expected data URI. They should confirm that the default case starts nothing and returns true. For the handler, a message with a "url" should start `BrowserPopup` with that URI. A missing url, or a cleared weak reference, should start nothing.